On the user credit screen, the floating score label above the seek bar does not sit over the thumb. On higher-density screens it drifts left of the actual progress position. The label should stay centred over the thumb on every screen density, so users read the right score.

Two places compute where to lay out moveText: setSeekBarValues and a second routine that uses the progress drawable's width. Both take cix, the progress fraction times bounds.width() minus half the measured text width, which is a pixel value. They then add DensityUtil.px2dip(UserCredit.this, mLeftMargin). So a dip-converted margin is added to a pixel offset, and the result goes to layout(), which expects pixels. On any density above 1 the margin shrinks and the label shifts left. The amount grows with density.

The fix is to add mLeftMargin directly in both places, keeping everything in pixels. I still need to check that mLeftMargin is indeed stored in pixels. If it already came from a dip conversion, the right step would be dip2px instead. A test on a mdpi and a xxhdpi device should check that the label's centre matches the thumb at progress 0, at the max, and in between.